The printer-connection code is hard to read because its local variables have cryptic or misleading names. In the Wi-Fi print task there is a one-letter socket `s`, a Hungarian-style `mWifi` that looks like a field, and `unicodeString` for what is really the reset-and-cut command. The companion printer-check screen has the same problem. I want clearer names that say what each value is, so the ESC/POS logic is easier to follow and maintain, with no change in behaviour.

In `doInBackground`, the socket to port 9100 is held in `s`, the Wi-Fi `NetworkInfo` is `mWifi`, and the ESC @ plus GS V 1 command string is `unicodeString`. The `m` prefix suggests a member field even though it is a local. "unicode" says nothing about the string's purpose, which is resetting the printer and cutting the paper. I'll rename these to `socket`, `wifiInfo` and `resetAndCut`. The `finally` block's null check and close need to follow the socket rename. I am leaving the quiet early return when Wi-Fi is off, the `failed` flag, and the write sequence exactly as they are. This is a naming pass only, not a place to revisit that behaviour.

The printer-check activity gets the same treatment. `wrt` becomes `writer`, `resetP` and `bluePL` become `resetPrinter` and `cutPaper`, and `arg0` becomes `view`. I'll also drop the redundant casts on `findViewById`. That probably relies on the generic signature in the compile SDK, so I should confirm that it builds. All renamed identifiers are locals or parameters, so nothing outside these methods can reference them. A test of the print path should still see the same bytes on the socket: the text, then the blank lines, then the reset and cut sequence. It should also confirm the socket is closed on both the success path and the failure path.